The response handler in ApiCallRecommend has three catch blocks for JSONException, IOException and Exception. All three record the exception with CrashReporter and report the same generic error to mDequeueListener. The duplication adds noise and invites drift. Collapse it so there is one handler and the behaviour stays the same.

In the Retrofit response handling of ApiCallRecommend, the try block parses the body into a JSONObject. On failure it has three catch clauses. JSONException, IOException and the general Exception each call CrashReporter.getInstance().recordException(e) and then mDequeueListener.getRecommendError with the string from resource 2132018921. That resource id is an unclear literal, but all three clauses use the same one. JSONException and IOException are subclasses of Exception, and the handlers do nothing different, so the specific clauses add nothing. The order of the clauses does matter here, since Java requires the Exception clause to come after the more specific ones.

I am keeping only the Exception clause. Its comment will now say that JSON and read failures land there along with everything else. I am not switching to a multi-catch: it would still list types that get no special treatment. Once the specific clauses are gone, the imports for java.io.IOException and org.json.JSONException are unused, so they go too. I need to confirm nothing else in the file still refers to them. A test should feed a malformed body and a body that fails to read, then check that recordException is called once and that getRecommendError gets the generic string, just as it did before.